The theme-picker activity calls RecyclerView, Fragment and FragmentManager through short, unreadable method names such as j, l, I1, E().m(), q, f, i, m0 and V0. Nobody can tell at a glance what each call does, and the same pattern runs through the other screens. The calls should use the standard AndroidX names. Grid spacing, theme tap handling, passing the theme position to the animation fragment, fragment replacement with back-stack support, and back-press handling must all behave exactly as they do now.

At present the activity builds its grid and then calls recyclerView.j with a GridSpacingDecoration and recyclerView.l with a ThemeClickListener. When a theme is tapped it puts the position into a Bundle and calls fragment.I1(args). showFragment gets a transaction from E().m(), sets custom animations, and then calls q, f(null) and i. onBackPressed takes E() as its FragmentManager, checks m0() > 0 and calls V0(). Otherwise it falls through to the interstitial path. From context these names map onto addItemDecoration, addOnItemTouchListener, setArguments, getSupportFragmentManager().beginTransaction(), replace, addToBackStack, commit, getBackStackEntryCount and popBackStack. Related screens are being moved onto the same public names, so I'm following that.

The main risk is choosing the wrong commit variant. In SplashIntroActivity the short h() call becomes commitAllowingStateLoss(), so here the i() that ends showFragment should become plain commit(). If I swap those, the state-loss behaviour changes without anyone noticing. I only rename calls. I'm not touching the animation resources, the "fragment_screen" tag, R.id.frame, or the back-stack-first-then-ad logic in onBackPressed. Any other call sites in this file that use the short names still need a look. So does whether BaseActivity exposes getSupportFragmentManager, which it probably does as an AppCompat subclass.

To check the result, a test should confirm the following. Tapping a theme replaces R.id.frame with a ThemeAnimationFragment whose arguments hold THEME_POSITION equal to the tapped position. That transaction is added to the back stack. The first back press pops it rather than finishing the activity. The grid still gets its spacing decoration and its click listener.